The JavaScript bridge that web pages use to talk to the app has fallen out of step with the rest of the app. Its redirects to a store, the coupon list, customer service and the order detail page still go through an old way of opening those screens. Toolbar changes requested by a page do not run on the main thread. After a successful payment, the analytics events report the wrong figures. Some callers also expect to read the session-handoff script as a property. The bridge should open the right screens, update the toolbar reliably and report purchases correctly.

Today the handler for page redirects opens screens through a `launcher` object on each activity, for example `StoreDetailActivity.launcher.launch`, `CouponListActivity.launcher.launch`, `CustomerServiceActivity.launcher.launch` and, after payment, `OrderDetailActivity.launcher.launch`. The newer activities expose a plain `launch` on their companion, and the new order detail screen already calls `StoreDetailActivity.launch(this, ...)` that way. So I'll switch every call site in this class to the direct form and keep the same arguments. This covers type 2 with the vendor id and a food id that defaults to an empty string, type 4 with the three nulls and `true`, type 5 with only the context, and the order detail call with order id, status and source.

The toolbar handler finds the activity, checks that it is a `WebActivity`, parses the JSON and calls `controlToolbar` at once. Methods exposed through `addJavascriptInterface` are probably called on the WebView's bridge thread, not the UI thread, so changing toolbar views there can crash or do nothing. I'll parse the JSON where it is and post only the `controlToolbar(json)` call through `runOnUiThread`. Parsing is safe off the main thread, and a parse failure still surfaces on the calling side.

On payment success the code calls `PiwikTracker.trackCartPaymentSuccess` with the order id. The failure branch uses `trackCartPurchaseError` with vendor id, an empty string, the total and the status. The success event should be its match, `trackCartPurchase`, with the first three of those values. For Firebase, `logPurchase` gets `getPayAmount()` as its first argument. Going by the total and order id that follow, that slot probably wants the amount taken off, so I'll pass `getTotalPrice() - getPayAmount()`. I still need to check the tracker's parameter meaning. I also need to check what it does when the pay amount is higher than the total, since the difference would then be negative. The Facebook call and the order-refresh bus event stay as they are.

Last, some callers want the session handoff script as a read-only companion property. It should simply return `sendUserTicket()`, so there is one source for that script. Tests should check three things. Each redirect type should open the expected activity with the expected extras. `controlToolbar` should run on the main looper. A successful payment should send the purchase event without the order id and pass the total minus the paid amount to Firebase.